Every time the navigation screen renders a new list of commands, it attaches one more page-change listener to the commands pager. After a few updates, one swipe makes the screen report the selected command several times and move the indicator again and again, and the reports grow with each refresh. Swiping should report the selected command exactly once, however often the list is refreshed. The text-to-speech engine should also be released when the fragment is destroyed, so it does not outlive the screen.

In renderView, when there are commands to show, the fragment hands the new list to the adapter and then calls registerOnPageChangeCallback on the commands_pager ViewPager2 with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters these. Each render adds another listener, and every listener fires on each page selection: each calls navigationPort.onCurrentCommandSelected and selects the position on the IndicatorView. So the repeats grow with the number of renders. The listener already reads commands from navigationViewModel.viewStateData.value rather than from the captured viewState, so nothing it does depends on the render that created it.

Because of that, I can move the callback into a single property of the fragment. In renderView I unregister it and then register it again. Unregistering a callback that was never registered should be harmless, and this makes sure it is attached at most once. I keep registration inside renderView rather than moving it to view setup, so the listener still gets attached only once commands exist. If the view is recreated, the new pager gets the same callback object, and the unregister-then-register pair still keeps it from being added twice.

I also override onDestroy to call releaseTextToSpeech before super.onDestroy. That way the engine is shut down when the fragment goes away. Whether other lifecycle methods also release it still needs a look. If they do, the release path has to tolerate running twice, which it probably does since it nulls textToSpeech.

A test should render the view state twice (or more) with commands, select a page once, and check that onCurrentCommandSelected is called exactly once and the indicator is updated once. A second test should check that destroying the fragment leaves textToSpeech null.